The timetable import template builder, like the other loader template classes, is not a Spring bean. It can't be injected where it is needed, and its own @Autowired fields are probably never filled. It should be managed by Spring like the other services.

CBSTimeTableTemplate extends CommonLoaderTemplate and declares its dependencies with @Autowired, but the class has no stereotype annotation. Component scanning therefore never picks it up. Unless something registers it by hand, callers can't inject it, and an instance made with new would probably leave those fields null. The same holds for the other CommonLoaderTemplate subclasses, so I'm treating them as one set: AggregationsUpdateTemplate, StudentRemoveHoldTemplate, the timetable, payment and mark-entry generators, and the rest.

The smallest fix is to put @Component on each subclass and let scanning register them. I'm choosing that over @Bean methods in a config class because the annotation stays next to the class. I still need to check that these packages fall inside the scan path. I also need to check whether any existing XML or manual definition would now register the same class twice.

Adding many new beans can cause name clashes or ambiguous matches by type. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so I'm giving it the explicit name "applicationServiceSubInterface", which probably avoids that conflict. A context-load test should prove that each template bean can be injected and that its autowired fields are not null.